The WebLogic SSL socket factory wrapper looks up the `createSocket` overloads through reflection every time a client-bound socket or a layered socket is created. Each call does a `Class.forName` plus `getMethod` before invoking. This adds work on every socket creation. If the WebLogic class or overload is missing, the failure only shows up when a socket is requested. The wanted outcome is that these overloads are resolved once, when the wrapper is built. Missing methods should then fail early with the same error the wrapper already reports for lookup failures.

Right now the constructor resolves a single `_createSocket` method from `WLSSLSocketFactoryClass` and wraps any lookup exception in a `CAMCryptoException` carrying `CAM_CRP_getMethod_failed`. The two other entry points take different paths. One is the client-host variant (host, port, client InetAddress, client port). The other is the layered variant (existing Socket, host, port, autoClose). Both call `Class.forName("weblogic.security.SSL.SSLSocketFactory")` and `getMethod` with their signatures inline, then invoke on `target`. So each call repeats class and method resolution, and a lookup problem surfaces late, inside whatever exception handling those methods have.

I'll add two `Method` fields beside `_createSocket` and resolve them in the same try block, from the same `WLSSLSocketFactoryClass`. The call sites then just invoke the cached methods with their existing argument arrays. This keeps to the pattern the class already uses for `_createSocket`. It reuses the one class reference instead of a separately named class string, and it puts all three lookups under one error message.

One edge case is behavioural. Construction now fails if either overload is absent, even if a caller would only ever use the plain `createSocket`. I expect WebLogic's factory to expose both, since they are the standard `javax.net.ssl.SSLSocketFactory` signatures, but that still needs a check. The `target == null` guards stay where they are. A test should show that a wrapper built around a factory object creates sockets through both the client-bound and layered paths with the arguments passed through. It should also show that a factory class without those overloads makes the constructor throw `CAMCryptoException`.